On the LiangZi screen, a failed network request does nothing: the user gets no feedback and the screen just looks stuck. Show a short "网络错误" message when the request fails. Also, on older Android versions (API above 11 and below 19), the navigation bar is not actually hidden even though the code means to hide it.

Right now the request callback's onFailure is empty, so an IOException is silently swallowed and the user never learns the data won't arrive. The project already has a ToastUtil helper, and a toast with the activity as context is the lightest fix. A retry button or error view would mean layout changes, which is more than needed here. I pass LiangZiActivity.this because we are inside an anonymous callback. onFailure may run on an OkHttp background thread, so I still need to check whether ToastUtil.showToast posts to the main thread or whether OkHttp3Utils delivers callbacks on the UI thread.

The lower-API branch calls setSystemUiVisibility(View.GONE). GONE is a visibility constant, not a system UI flag, so the navigation bar never hides. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ branch stays as it is. To test, simulate a network failure and confirm the toast appears without a crash, and check that the nav bar hides on a pre-19 device.